The work circle screen has three problems. When more messages load at the bottom of the list, the reported insertion position ignores the header row, so the new items animate in one slot too early. When a cover change fails with an exception, the user sees the failure handling run twice. Delayed refresh and state-check messages can still fire after the screen is destroyed. The list should update correctly, a failed cover change should report once, and nothing should run after the screen closes.

In the load-more path I take pos as msgHisList.size() before appending, then call notifyItemRangeInserted(pos, list.size()). The comment assumes adapter positions match list indices. The adapter appears to put a header at position 0, which shifts every data row by one, so the range has to start at pos + 1. I'm inferring the header from how the adapter is used, so I'll check its getItemViewType and getItemCount to confirm there is exactly one leading row. The cover-upload catch block hides the mask and toasts change_cover_fail, then falls through to the shared "no file row or web path" handling, which hides the mask again and probably shows a second message. A return at the end of the catch stops that.

onDestroy currently only unregisters the push receiver. `handler` can still deliver MSG_WHTA_CHECK_STATE, and refreshHandler can still run refreshRunnable, against a dead activity. I'll remove that message and cancel those callbacks before super.onDestroy(). refreshHandler needs a null check because it may never have been created. Tests should cover: the insertion range after a load-more, that a cover-upload exception produces a single toast, and that no refresh or state check runs after destroy.